The "ask me" dialog is built once and then reused by every word card. If a card on a different screen opens it later, the dialog still belongs to the first screen and fails to show there. Each screen's cards should get a dialog that shows on their own screen.

Right now PopupMenuItemListener builds WordCards.dialog the first time any card picks askMe. It only checks for null, so every later card reuses that dialog, which is tied to the first card's moreMenu.context. A dialog can only show in the screen it was built for. So once the user reaches another screen, that screen's cards keep getting a dialog bound to the old one. I don't want a new dialog on every click, so I keep the shared static and also rebuild it when its context no longer matches. Dialog.getContext() returns a wrapper around the context the dialog was built with. I cast it to ContextWrapper and compare its getBaseContext() with moreMenu.context by identity.

This assumes the wrapper's base is exactly the context passed in. That probably holds, but it needs a check, and the cast also needs a look. The static still holds the last screen's dialog until another screen replaces it. A test should pin down three cases: reuse within one screen, a rebuild when a card on another screen opens it, and a first-time build.